The callback interface that paged loaders, list fragments and record tasks use to deliver a page of results is called `RequestCallback2`. The name says nothing about its purpose and is easy to confuse with other request callbacks. It should carry a name that says it receives paged load results, and every user should move to that name.

Right now the generic callback with `onSuccess(T value, E extraInfo)` goes by `RequestCallback2`. Every paged path uses it: `PagedTask.load`, `loadWithRefresh` and `runTask`, the static helpers in `PagedDataLoader`, `UserListLoadCallback`, the `loadPage` methods of the user list fragments, `PageLoaderManager.LoadCompleteCallback`, and here the two `runTask` overloads in `GuildRecordTasks` for in and out records. The "2" tells a reader nothing. Since the interface is only used to hand back a page plus a Bundle, I am renaming it to `PagedLoadCallback` and keeping its type parameters and methods.

This is a pure rename. It should not change any behavior. The null checks in these `runTask` methods stay as they are, and so do the wrappers `InRecordCallback` and `OutRecordTaskCallback`. Those wrappers are probably typed against the old name too, so they need updating along with every import and raw use, such as `FansListFragment.PageResultListener`. A test should not need anything new beyond the project compiling. Existing loader tests should still pass unchanged.